Filling a region of a texture with a solid colour does not work for 16-bit textures that store each pixel as a packed 4-4-4-4 short. The fill always uploads 8-bit-per-channel data, so the driver reports an error or the region gets the wrong colour. The fill should write the requested colour correctly whatever pixel type the texture was created with.

Right now the fill builds an int array with `col` repeated, wraps it as an `IntBuffer`, and calls `glTexSubImage2D` with `internalFormat` but a hard-coded `GL_UNSIGNED_BYTE`. The texture keeps a `formatType`. When that is `GL_UNSIGNED_SHORT_4_4_4_4`, the format/type pair in the upload doesn't match how the texture was allocated, and the data layout is wrong anyway: one int per pixel instead of one short. So in that case I'll build a short array of the same pixel count, wrap it in a `ShortBuffer`, and pass `formatType` as the type. This is simpler than a general pixel converter, because only one colour needs converting, once.

The packing takes the high nibble of each byte of `col`. Judging by how the int is used, the lowest byte is probably red, then green, blue and alpha. These go into bits 12–15, 8–11, 4–7 and 0–3. Alpha uses `>>>` so the sign bit doesn't leak. The low nibbles are simply truncated, which is acceptable at 4 bits per channel.

Passing `formatType` also changes the byte path. I still need to confirm that ordinary textures store `GL_UNSIGNED_BYTE` there, so their behaviour stays the same. Formats like 5-6-5 would still get int data, and I should check whether any are created. A test should fill a 4444 texture and check that the read-back colour matches and no GL error occurs. It should also confirm that an RGBA8 fill is unchanged.